The match room chat does not work once its socket opens. The member is never logged in and never joins the room of the match being shown, so nothing they send reaches the room and nothing comes back to the list. Incoming frames are only appended as plain messages, so server replies such as the login answer, room entry, and kick or tip notices are never handled. Opening a match with the network up should connect, log the member in, join that match's room and show the room's traffic.

Today the listener's onOpen only sets SocketState.Connected, and onMessage sends every frame to appendMessage. That method tries to parse the frame as a ChatMsgItem and drops it when the parse fails. Nothing ever sends a Login or a join, so the server has no reason to accept the member or route room traffic to them. The match screen's hookup is commented out as pending. The ChatVm.receiveMessage extension already switches on msgId and handles states such as 6032 and room tips, so onMessage should go through it rather than straight to appendMessage. The dispatcher will probably still need appendMessage for plain chat frames, so I am making it non-private. I am also adding setEnterRoomState as the name the reader uses for the room's load state (the 10002 answer), backed by setLoadState.

On open I will call a private loginAndJoin. It sets the login state to Loading, submits a LoginComment carrying Extend.getJwt(), and then sends JoinRoomComment(pendingAccount) only when pendingAccount is not empty. That way a socket opened before any match is chosen does not try to join a blank room. The call runs in viewModelScope with the shared exception handler, so a failed send does not crash the VM. GameDetailScreen now calls changeMatchId with the match's gameKey so the room id is known. LoginResponse moves into the chat bean package, so the imports follow it. The reader's fields change too: ChatMsgItem gets sender fields, and the reader sets tipState directly and clears Extend.jwt.

A test should open a match with the network up and check several things. A 10001 login frame is sent. The last 10002 frame carries the match's rid. loginUiState reaches Success. A message sent with msgId 10003 comes back into messages under the member's sender name.